The feed card binders still use the old view-holder type and the old image-request calls. Those calls are a two-step build-then-display chain in some places and single-letter methods in others. The holder type has moved, and image requests now load directly into a target view. Every feed binder, including the image item binder, needs to compile against these and keep drawing and tapping the same way.

Right now `ImageItemBinder2` overrides `onAttached`, `bindContent` and `bindItem`, and has a private `loadImage`, all typed against `ItemViewHolder`. `loadImage` gets a request from `ImageLoader2.buildRequest` and finishes it with `build()` then `display(imageView)`. The base binder and the other card binders are moving to `ItemHolder`. The request object now exposes `into(view)` as its terminal call, as the grand-rounds and feed image binders also use it. So the image binder has to follow, or its overrides stop matching.

I keep the change mechanical. The parameter types change to `ItemHolder`, and the `build()?.display` chain collapses into `?.into(imageView)`. The null-safe call stays in place because `buildRequest` can still return null.

The click handler that reads content at tap time, and the split between `bindContent` and `bindItem` with the load in `bindItem`, stay as they are. One known quirk also stays: the size is taken from `imageView.width` at bind time, which is 0 before the first layout. That is not for me to fix here.

A test should check two things. An `ImageItem` loads into the `R.id.image` view. A non-image `ContentItem` issues no request. Any remaining `ItemViewHolder` references elsewhere still need a sweep.